In MainHandler's handling of SDK packet messages, the local array that holds the bytes copied out of the incoming buffer is called `bufferB`. That name says nothing about what the array holds and is easy to mix up with `buffer`. It should get a name that says it is the packet payload, and behaviour must not change.

In this branch the handler allocates an array whose length is `buffer[2]`. It then uses `owner.index` to copy bytes from `buffer[3]` onward into that array, and hands `buffer[0]`, `buffer[1]`, `buffer[2]` and the array to `owner.sendSDKPacket`. The array is the payload carried after the three header bytes. Calling it `bufferB` hides that and sits one letter away from `buffer`. I'm renaming it `payloadBytes` in all three places: the declaration, the copy loop and the call. It is a local variable, so nothing outside this block needs to change.

I'm leaving the logic alone. The existing comment warns that byte values above 127 come out negative and make the allocation throw, and that the buffer needs at least n + 3 bytes. Both of those stay exactly as they are. Fixing them, or swapping the loop for `System.arraycopy`, would change behaviour and belongs in a separate change. If there is a test, it should check that `sendSDKPacket` receives the same header bytes and payload as before the rename.